The inventory pack-box screen still reads its settings and services through older accessors: print service, storage and user repositories, the owner-policy repository, and its own drag-view and print-config names. Other stock-in screens such as pack box, multi stock-in and inventory stock-in now get the same data from the shared account, warehouse-config, work-state and settings sources. This screen should do the same, so it builds against them and behaves consistently. Storage policy flags, user profile, the stock-in reminder choice, print configuration and owner-policy lookup should come from the same place everywhere.

Right now InventoryPackBoxActivity reads each setting through a different helper. getPrintConfigs asks btPrintService whether PAC_BOX_INFO printing is enabled, which device it uses and which template. isBluetoothEnabled checks a printConfigList field for being non-null and non-empty. initListeners and loadStoragePolicy read the StoragePolicy from storageRepository. The user profile and the stock-in dialog config come from userRepository, and both notify-choice handlers write the choice back there. The owner-policy lookup goes through storageOwnerRepository.getStorageOwnerPolicyList. The drag view is wired through initDragView.

The sibling activities are moving to one set of shared sources. StoragePolicy comes from accountStore. UserProfile and the stock-in dialog config come from warehouseConfig, and the getter is getStockInDialogConfig, not the older getNotifyMode or getDialogConfig variants. Owner policies come from workState.fetchStorageOwnerPolicies, and drag binding takes settings. If this activity keeps its old names it drifts from the others, and once the old collaborators are retired it probably stops compiling. I also want the reminder choice made here to be the same stored value the other stock-in screens read.

I will keep the change a straight rename of collaborators and make no behaviour change. Every `policy != null && ...` guard stays as it is. The locatorBoxInvMode fallback for a null policy stays, and the onSuccess handling of GetStorageOwnerPolicyListResponse stays. For printing I will use templateRepository's isPrintTypeEnabled, getPrintDevice and getPrintTemplate, which probably replace btPrintService. isBluetoothEnabled will read printConfigs, which is probably the field the CommonBtPrintActivity base now holds, and it keeps the same non-null and size > 0 test. PackBoxActivity extends the same base, so I should confirm the field name there. initDragView becomes setupDragView. I still need to check whether that method is declared in this class or inherited, and that it binds with settings the way the other screens do.

I could have added small adapter methods with the old names to keep this file untouched. That would keep two names for the same data alive, and the point here is to converge. Calling the shared sources directly is simpler and matches what the sibling activities already do.

The null-policy and null-profile cases must still leave every flag false, and enable3pl must stay false without a profile. The notify handlers must still assign notifyMode locally before persisting it. onSelectNotifyEveryTime keeps its pendingDetail null check, and onSelectNeverNotify still calls processDetail(pendingDetail) directly, so I am not changing that. The comment in onSelectNeverNotify still says the choice is saved to the user repository, and it is worth updating to name the warehouse config. I also need to confirm that this activity has accountStore, warehouseConfig, workState and templateRepository available, probably through the base class or injection, and that no other references to the old names are left further down the file.

A test should cover several things. With a stored StoragePolicy, loadStoragePolicy should set batchSnEnabled, defectiveEnabled and locatorBoxInvMode from accountStore, and everything should be false or fall back when the policy is null. Choosing never-notify should persist NEVER_NOTIFY through warehouseConfig, and a later read, here or in another stock-in screen, should return it. isBluetoothEnabled should be false for an empty config list and true once PAC_BOX_INFO is loaded. The owner-policy lookup should still call back with the fetched policy list.